The disclaimers screen builds its privacy policy layout with bare numeric layout parameters such as -1 and -2, and a comment has to explain what they mean. This is hard to read and easy to get wrong when edited. The sizes should be written with the framework's named constants so the intent is clear from the code alone, with no change in behaviour.

In DisclaimersActivity, the privacy policy view gets a title text and a content layout, and each is given a LinearLayout.LayoutParams built from literal -1 and -2. Only the first has a comment saying these mean MATCH_PARENT width and WRAP_CONTENT height. The second, policyContentlp, has no comment, so a reader has to know the framework values by heart. Because the named constants hold those same values, writing LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps the layout exactly as it is. The explaining comment then has no purpose and goes.

I use the LinearLayout.LayoutParams names rather than ViewGroup ones since that is the class being built. The margins set after each constructor stay untouched. CommonWebView has the same pattern, with a literal scrollbar style of 0 and cache mode of -1, so I replace those with SCROLLBARS_INSIDE_OVERLAY and WebSettings.LOAD_DEFAULT at the same time. Nothing should behave differently. A simple check is that both views still fill the width and wrap their height.